When I open a GPS plan's details from the Subscription list (drawer, then GPS, then Subscription), plans that are about to expire or already paid show an empty details page. The plan's state, the heading for its date, the date itself and the renewal message are all blank, even though the list cards for the same plans read correctly. Expired plans look fine. These details should appear for every state the server actually sends, on an ordinary phone-sized screen, with enough room to be read, because this is the page people use to decide whether to renew.

The details page decides what to show by comparing the plan's rs value, ignoring case, against the names in AppConfigKeys.PlanStatus. Those names are "active", "expired" and "expiring_soon". The server does not send these values. The subscription cards read rs as "Expiring", "Expired" or "Paid", and those cards render correctly. So "Expired" matches "expired" once case is ignored, but "Paid" never equals "active" and "Expiring" never equals "expiring_soon". For both of those, none of the state branches run, and the plan state, date heading, date and renewal message stay blank.

One fix would be to change the comparisons inside the detail activity, or to add a second translation table there. That would leave two separate lists of state names in the codebase, and they could drift apart again. The cards already have the correct vocabulary in SubscriptionCardAdapter's view holder as EXPIRING, EXPIRED and PAID. These are currently private instance vals, so I will make them constants in a companion object. Then PlanStatus.active(), expired() and expiringSoon() can return them. Every caller of PlanStatus keeps its current call and now gets the server's actual names, and the cards and the details page share one definition. The comparison still ignores case, so small casing differences from the server stay harmless. The doc comment on PlanStatus should also say these are the rs values as the cards name them.

The existing tests in SubscriptionStatusTest build their mock rows with "rs":"active". That value only worked with the old, wrong names. After the fix those rows would fall through every branch, just as real data does today. I will change them to "Paid" so the fixtures look like what the server really sends.

The new test should follow the real path a user takes, not start the detail activity directly. It opens the drawer, taps GPS and then Subscription, and takes the intent the dashboard fires. It pauses the dashboard the way the system would, then builds SubscriptionStatusActivity from that intent. The dispatcher serves three rows: Expiring, Paid and Expired. When the request has a vId, it returns just that row. Home requests get FromLauncher.homeReply, and anything else gets a 404. For the Expiring and Paid vehicles, the test finds the card by its vehicle number and taps its message text. It pauses the list and builds WeGpsSubscriptionDetailActivity from the intent that was opened. It then reads tv_plan_state, tv_plan_date_heading, tv_plan_date and tv_renewal_msg. The expected values are "Expiring soon", "Plan expiring on ", "15 Jan 2027", "Renew before the plan ends" for one, and "Active", "Plan valid till ", "31 Dec 2027", "Plan renewed" for the other. Before the next vehicle, the detail activity is torn down and the list resumed.

There are two timing details to handle. The cards appear only after the list request returns, so I wait for them with awaitMain. The date heading is a string fetched off the main thread, so I wait up to 5,000 ms for all four views to have text. That wait is wrapped in runCatching. If it times out, the assertEquals that follows still reports which words are wrong, instead of a bare timeout. The assertion message is the vehicle number, so a failure points at the plan that broke.

Filled-in text is not enough if the layout clips it. I will run the test with a phone qualifier (w411dp-h731dp-xxhdpi) and call assertHasRoom on the four views. The Expired row is served so the list looks realistic. Expired already matched before this fix, so it is not one of the asserted cases.